The find-worker server tests assume a recruiter who has already set up the app, but location permission is never granted. Each test should start as though the recruiter allowed location at first launch, so that only the recruiter's own popups show.

Today the @Before hook in FindWorkerServerTest clears the FindWorkerDialogQueueUtil queue and calls agreePrivacy() on UclientApplication. It does this so a test sees only the recruiter's popups. Location permission is left ungranted under Robolectric, though. Any screen that checks for location probably reacts to the missing grant with its own prompt or fallback, and that breaks the promise of a clean recruiter-only state. The fix belongs in the same reset, right beside the privacy acceptance, so that every subclass gets it without changing anything.

I grant the permissions through shadowOf on the test application and not on a particular activity. That way it holds for whatever activity a test launches later. I grant both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, since the code may check either one. The class comment needs a matching update. A test that wants the denied path would have to revoke the permission itself. A good test is one that runs the find-worker flow and asserts that no location popup reaches the queue.